Our messaging classes call Timber, RxJava schedulers and subscriptions through single-letter method names such as `Timber.a`, `.b(Schedulers.a())`, `.g()` and `_subscriptions.a()`. These names are unclear, and it is hard to tell which log level, thread or operation each call means. Conversation-member lookups, mute toggling, marking the last seen message and message sending all depend on these calls. They should use the libraries' real, readable API so that SQL failures are logged as errors and background work runs on the intended threads. The behaviour should stay the same.

Every SQL catch block in ConversationMember logs through `Timber.a(e, ...)`. This covers the last-seen-message lookup, the member count, the member-by-ident-code query, marking the last message seen, and `findMembers`. The tail of `toggleMute` is written as `.b(Schedulers.a())` and its observer logs `onError` with `Timber.a`. From the name alone I can't tell which log level `a` is, or which scheduler `Schedulers.a()` is. That is the real problem: the intent isn't readable, and these names probably don't resolve against the library API we build with.

Each of these spots is an error path. The messages say "Sql Error", "Exception" and "Error", so `Timber.e` is the right level for all of them. For the scheduler, `Schedulers.a()` also appears at other call sites, some of which pair it with observing on the main thread. I read it as `Schedulers.newThread()`, and `Schedulers.c()` as `Schedulers.io()`. Keeping that mapping exact matters more than tidying it up. I am tempted to move everything to `io()` for consistency, but that would quietly change threading, so `toggleMute` keeps `subscribeOn(Schedulers.newThread())`. Likewise `.g()` becomes a bare `subscribe()`, `.b(subscriber)` becomes `subscribe(subscriber)`, `.c(func)` becomes `map`, and the `a(...)` between `subscribeOn` and the subscriber becomes `observeOn` or `subscribe`, depending on its position.

The renaming can't stop at this class. MessagesFragment, ConversationListFragment, ConversationMembersFragment and Message use the same calls and need the same treatment. That includes `_subscriptions.a()` becoming `unsubscribe()` and `_subscriptions.a(x)` becoming `add(x)`, and `Observable.a(1)` becoming `Observable.just(1)`. The other files in the module probably need a search for leftover single-letter calls too. The comments already in place should still hold. After an SQL error, `findMembers` yields an empty list, and nothing flows on from the last-seen update.

A test should pin down behaviour rather than names. A failing DAO in `findMembers` should give an empty list, not an error. Marking the last message seen should still reach the API with the last seen ident code. `toggleMute` should do its work off the calling thread. A planted Timber tree should receive the SQL failures at error priority.